The sticker download listener in StickerFragment overrides callbacks named f, b, k, g and h. These single-letter names hide what each download event means, which makes the listener hard to read and maintain. The callbacks should use descriptive names so the download flow is clear.

The anonymous download listener in StickerFragment overrides five callbacks whose names are single letters. Only b carries logic: it hands unzipping or copying off to RecordManager.runOnWorkThread, and applyPaster posts back to the main thread. The rest are empty. From their signatures and what they do, I read f as pending, b as completed, k as warn, g as progress and h as paused. These functions are overrides, so renaming them here alone won't compile. The listener base class in the download library has to declare the same names, and I still need to check every other subclass or caller of those abstract methods and rename them in the same change.

The completed body stays exactly as it is. Only the method names change. I should confirm that the download library dispatches each event to the method whose new name matches it, especially that completion still reaches completed. A useful check is a finished sticker download: the sticker should still be unzipped or copied and then applied.